Two problems on the VIP product order list. When a load-more page comes back empty, the rows already shown vanish and the "no record" view appears. When a request fails, the refresh or load-more indicator probably keeps spinning. Shown rows should stay, and the indicator should stop on failure.

In onRefreshProductOrder, a successful reply (code 0) with a null or empty list always hides mRefreshLayout and shows llNoRecord, then returns. That is right for a first load or a pull-to-refresh. But the same path runs for a load-more page, so reaching the end of the data wipes the visible rows. I will use next_json to tell the cases apart. When StringTool.isEmpty(next_json), this is a first load or a refresh, and only then do I hide the list. Otherwise I return early and leave the shown rows as they are. I still need to check that a refresh clears next_json before it sends the request; otherwise an empty refresh would keep stale rows.

In the error callback, I pass null to onRefreshProductOrder, so a failure is handled like a bad reply. Nothing then ends the loading state. In an Rx-style subscriber, onError and onCompleted probably exclude each other, so I will call onCompleted() explicitly to stop the indicator. A test should pin down three things: an empty load-more page keeps the rows, an empty first load shows llNoRecord, and a failed request stops the spinner.